In the event form, picking a start date later than the current end date leaves the end date where it was. The event then ends before it starts. When the start date moves past the end date, the end date should move up to match it, so the form never shows an impossible range.

The start-date handler currently writes the picked date into the start field using DateTimeHelper.shortDateFormatter and stops there. It never looks at the end field in binding.secondaryRow.textViewEndDate, so a start date past the end date leaves an inverted range on screen. The fix belongs in the same handler, right after the start text is set. I read the end field's text. If it is not blank, I parse it with the same shortDateFormatter and compare it to the new date with isBefore. If the end is earlier, I overwrite it with the start date.

I compare strictly before, so an end equal to the start stays put. A blank end stays blank. I am not blocking the selection or showing an error. The user picked a start on purpose, and moving the end along is the least surprising result.

Parsing only works if the end field always holds text in shortDateFormatter's pattern. I should check that onEndDateSet and any prefill code write it that way. A test should cover three cases. A start after the end moves the end to the start date. An equal or later end is unchanged. An empty end stays empty.